The auto top-up result screen no longer fits the shared MVVM fragment base and button rendering after their signatures changed. The type arguments are in the wrong order and buttons receive their state directly. The screen should compile and keep showing its buttons as it does now.

AutoTopupResultFragment extends BaseMvvmFragment with its type arguments ordered as view model, view state, binding. It also hands each button's state straight to render on primaryButton and secondaryButton. The base class and the button render API probably now expect a different shape. The generic order becomes binding, view state, view model, and render takes a lambda that supplies the state. That is likely why this fragment stops compiling or no longer lines up. I'm not changing any behaviour here, only adapting the call sites to the new contracts.

Rendering stays exactly as it is. Each button is rendered only when its state is non-null, and a hidden button keeps whatever it showed last. Secondary visibility still follows the null check. Progress is still rendered on every state. I'm keeping the constructor arguments, false and viewModelClass, unchanged. Other fragments on the same base and other render callers probably need the same updates, and I still need to check them. A quick UI or screenshot test should confirm that the buttons still show the right labels for each state.